The virtual card home route holds its navigation handle as a `NavController`, while the other virtual-card and PIN screens it sits beside are moving to take the navigation type `androidx.navigation.d`. Hosts that already hold an `androidx.navigation.d` probably cannot hand it to this route. The route should accept and keep that same navigation type, so every card screen is built and navigates the same way.

Right now `VirtualCardHomeRoute` takes a `NavController` in its constructor and stores it in the `stateHolder` field. During composition it reads that field into a local `navController`. It passes it to `composer.j` to tell whether the navigator changed, then builds or reuses the remembered route action. The other screens in this group, `CreditTermsScreen`, `VirtualCardTermsContent` and `PinAuthenticationContent`, are switching their navigator fields and constructor parameters from `NavController` or `AppNavigator` to `androidx.navigation.d`. This route should follow so the whole card flow shares one navigation type. I'll change the field type, the constructor parameter and the local variable, and keep the field names and the order of parameters as they are.

The change-tracking call takes the object as it is, so the recompose logic should not need to change. I still need to check that the remembered action built from `navController`, and whatever it calls, accepts `androidx.navigation.d`. I also need to update any caller that builds this route with the old type. A test should confirm that the route still shows the loading state, that the action is reused when the same navigator is passed again, and that it is rebuilt when a different one is passed.